In the commit logic of Address_Space, the loops that reconcile items present in both the working and committed sets use names like new_setting, old_ace and new_ace. These names mislabel which object comes from which side, which makes the code easy to misread. Rename them so each variable's origin is obvious, with no change in behaviour.

In the two loops over data_in_both, the element taken from data_in_both is paired with its counterpart from result.both_sets_alternate(i). For DHCP settings the counterpart is called new_setting, and for ACEs the pair is old_ace and new_ace, after which old_ace.commit(trans_id, datastore, new_ace, id, lock) is called. Judging by the loop that follows, which iterates data_only_in_committed, the alternate set is probably the committed side. Calling it "new" and the working-side item "old" reads backwards, especially next to the comment about a shared setting being removed and re-added with the new value.

I'll name the alternate-side objects committed_setting and committed_ace, and call the working-side ACE simply ace, which matches the setting variable and the for-each over committed ACEs below. This is a rename only. The null checks on a and b, the commit call and its argument order all stay exactly as they are, so existing tests are enough. A compile check and an unchanged commit run should confirm it.